The bitmap callback that views implement still lives on the image-loading wrapper, though loading is now done through a Glide-backed loader and frames come from the GL filter graph. Views that receive rendered frames should implement the callback from the filter-graph side instead, so the loader interface only covers loading.

Today ViewTarget implements ImageLoader.Callback and overrides setBitmap with an empty body, so any bitmap delivered to it is dropped and the image never changes through that path. ImageLoader is now a plain wrapper interface with methods like loadImage and loadThumbnail, and the bitmaps actually come from the filter graph's end node. That node is ImageViewTarget, which reads the finished frame back with glReadPixels and hands it to a BitmapCallback through onBitmapReady. So the callback belongs there, not on the loader.

The fix is a rename that keeps behaviour the same. ViewTarget switches its import to image.ImageViewTarget, implements BitmapCallback, and renames setBitmap to onBitmapReady with the body still empty. The class comment must name the new method. CustomImageView needs the same switch. Other users of the old Callback still need checking. A test should confirm that ViewTarget's drawable is unchanged after onBitmapReady is called with a bitmap.